The screen tests have no common place for the small steps they all repeat. This reminder/quiz test borrows its waiting and text-reading helpers from another test class, OtherAccountTest, and keeps its own copy of the "tap a row in the car picker" code. The home start and picker tests carry near-identical copies of that picker code, of the looper idling and of the text reading. The copies have already drifted: one picks the first matching row, another the nth. I want one shared set of test helpers that every screen test uses, so that a fix lands in one place and tests stop depending on each other.

Right now this test statically imports idleFor, text and waitFor from OtherAccountTest, so one test class serves as a utility library for another. It also has a private click(picker, text) and row(container, text) pair. That pair waits until the picker's list shows a row with that text. It then measures and lays the list out at 480 by 2000 so the rows exist, finds the first row whose R.id.item_selctor_name text matches, performs the item click and idles the main looper. SelectorCarTest has its own click with an index argument, because both years' "Aurora S3" rows sit in one letter group. StartTest has a two-argument pick. Three tests share one idea and disagree on the signature.

I'll create a final, non-instantiable Screens class in the base package next to ServerRule. It will hold idle(), idleFor(millis) and waitFor(done), with waitFor idling 20 ms at a time for up to 30 s and failing with "timed out". It also gets text overloads for a view and for an activity plus id, follow(from, cls) to build the activity the last one started, pick(picker, text, n) for the picker rows, and networkOff(). I could instead keep OtherAccountTest as the hub and have everyone import from it. That keeps the wrong dependency direction, though, and test classes aren't meant to be libraries. A base class for all screen tests would force inheritance onto tests that already use @Rule for the server. Static helpers match how the tests already consume these things.

For pick, I'll take the nth-match form from SelectorCarTest as the single signature. Every existing first-match call becomes index 0, so "Aurora", "2015款", "Aurora S3" and the model row in this test all pass 0. The helper must keep the same mechanics as the old row search. That means waiting for the list child to appear, forcing measure and layout before scanning rows, matching on item_selctor_name, and idling after the item click. Otherwise picks that worked before may fail silently. One edge case: an index past the number of matches should keep waiting and then time out, not click a wrong row.

follow is a small behaviour change for this file. The reminder test used to build ReDetailActivity from getNextStartedActivity with no check on which activity it was. The helper's contract is that the started screen must be of the given class. A wrong navigation then fails with a clear assertion instead of some odd error deeper in setup. The score dialog's title read turns into text(view), which drops the TextView cast here.

The tearDown here calls ImageLoader.getInstance().destroy(), and StartTest and SelectorCarTest do the same. I'm dropping those calls from the tests, so the destroy has to happen somewhere every screen test already goes through. ServerRule is the likely spot, and I still need to confirm it ends up there, or image loader state leaks between tests. OtherAccountTest should then lose its public static helpers and import from Screens too. I'll also check the other test files for leftover copies of idle, waitFor or the picker search.

No new behaviour is under test, so the existing suites are the check. The brand/year/series/model flow should still return 100 with the four names. The quiz should still show the two-wrong message, and the reminder detail should still show "2015-06-01 2015-12-01". SelectorCarTest's second-"Aurora S3" case and the no-network toast still need to pass, since they exercise the index and networkOff paths.